The detail-page share popup cannot be opened without the caller building and passing in a Umeng share service, so every detail screen has to repeat that setup. Detail pages should be able to open the popup with just the context, the item model and the two share texts, with a default service supplied for them. The popup should also keep compiling now that the user-data and UI helper utilities have moved to a new package.

Today SharePop has a constructor that takes a Context, an InfoDetailModel, a UMSocialService and the common and weibo share texts. It copies the title and price from the model and calls init(). Any detail page using it has to fetch its own controller first. I'll add an overload without the service argument. It forwards through this(...) to the existing constructor, passing UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL). Delegating keeps all field setup and init() in one place instead of duplicating it. The existing constructor stays, so callers that supply their own controller, or need to keep a handle on it, still work. That matters because a fresh controller obtained inside the popup is probably invisible to the caller's activity-result handling for SSO; I'll check that before switching call sites.

The new overload needs imports for UMServiceFactory and RequestType. UserDataUtil and UIHelper now live in com.miremex.common.util, so their imports move there. A test should build SharePop through the short constructor and confirm it gets the same title, price and init() behaviour as the long one.